The activity goods list has several small bugs. The pull-to-refresh spinner does not show the intended random1 to random4 colours. When loading the next page fails, the next attempt skips a page. Items reused while scrolling can show both an image badge and a text badge, or a stale one. Tapping an item with a null status, or adding goods with a null or empty activity type, crashes. Goods added straight to the cart, with no service options, may reuse a quantity left over from an earlier dialog instead of one. All of these should behave correctly.

The refresh colours come first. `srlMovableList.setColorSchemeColors` is passed `R.color.random1` through `R.color.random4`. Those are resource IDs, not ARGB values, so the spinner draws whatever colour those integers happen to encode. The resource-taking variant, `setColorSchemeResources`, resolves the IDs properly, and switching to it is the whole fix.

Paging is next. The load-more path probably increments `page` before it sends the request. The `onFailure` callback stops the refresh indicator, shows a toast and clears `isRunning`, but it never undoes that increment. A failed page is therefore never requested again, and the next scroll asks for the page after it. I roll `page` back only when `!isRefresh`. A refresh presumably resets the page counter anyway, and decrementing it there could drive the counter below its start value. I should check where `page` is incremented to make sure the decrement pairs with it exactly.

The badge bug comes from view reuse. In the `"img"` branch the code sets `imgRemark` visible or gone but never touches `tvRemark`. In the `"text"` branch it shows `tvRemark` but never hides `imgRemark`. A recycled holder that last showed a text badge keeps it when it is bound to an image-badge item, and the reverse also happens. Each branch should first hide the other badge view. I leave `labelFlag.equals(...)` as it is for now. That value may also be null, and it still needs a look at whether the bean guarantees it.

The crashes come from calling `equals` on values the server may leave empty. `status.equals("active")`, `status.equals("soldOut")` and the several `activityTypeCode.equals(...)` calls in `addShopping` all throw when the receiver is null. The existing comment even says `activityTypeCode` must be non-null, but plain goods with no activity probably arrive without one. Putting the literal first keeps the same meaning for real values and treats null as "no match". With that, a null status does nothing on tap, and a null activity type gives `integralFlag` 0 and takes the non-jjg request shape. I also update the comment so it states that null or empty is allowed.

For quantity, `goodsCount` is a field, probably set from the dialog's counter. When `systemDeployList` is empty the dialog is skipped and `addShopping` runs directly, and it picks up whatever `goodsCount` was left from the last dialog. Setting it to `"1"` in that branch matches the intent that a direct add means one unit. I reword the comment above that branch to match. I have to check that `addShopping` reads the field and not some other source, and whether `goodsCount` should also be reset after the dialog path finishes.

Tests should check four things. First, after a failed load-more the next request uses the same page number, while a failed refresh leaves `page` alone. Second, binding an image-badge item to a holder that last showed a text badge, and the reverse, leaves exactly one badge visible. Third, a null `status` and a null or empty `activityTypeCode` no longer crash, and the latter sends `integralFlag` 0 without `activityRuleId`. Fourth, a direct add after an earlier dialog with a larger quantity sends a count of one. The spinner colours are easiest to confirm by eye.